The drill only produces its drop when it sits on one of the two blocks meant to feed this branch. When it is placed on the second block type, nothing spawns. Both block types should yield the same item, so either placement works as players expect.

In DrillOnTickUpdateProcedure, the else-if that checks the block under the drill (x, y - 1, z) compares that block to Blocks.f_49996_ on both sides of the `||`. The second operand repeats the first, so it adds nothing. This looks like a copy-and-paste slip. The intended second block, which I believe is Blocks.f_152468_, never matches, and the branch falls through. I am replacing that second operand rather than deleting it, because the `||` shape shows that two block types were meant. The spawn body stays as it is: an ItemEntity of Items.f_151050_ at y + 1, with m_32010_(10) applied.

The other branches in this chain probably deserve a look for the same duplicated comparison. A test should place the drill on each of the two blocks and check that an ItemEntity of Items.f_151050_ appears one block above. It should also confirm that an unrelated block below triggers neither this branch nor its drop.